The swipe video screen has three faults. Tapping like on a video the user already likes still sends "like" to the server, so unliking never sticks. The screen's own player event handling never runs for the videos it plays. The feed address is hard-wired in the screen instead of coming from the app's shared configuration, as other screens' addresses are meant to. All three should work properly.

Right now the like handler builds its Retrofit call with the literal "like" and ignores the `status` it has, probably already derived from the video's `is_like` state earlier in the method. So the server only ever hears "like". Passing `status` through fixes that. I also want to check that the local count and `setIs_like` update use the same value, so the heart and the server agree. In `Set_Player`, a fresh `SimpleExoPlayer` is built for each position. The activity implements `Player.EventListener`, but it is never registered on that player, so its callbacks never fire. Adding `player.addListener(this)` right after building is the smallest fix. The listener also has to come off, or the player be released, when the user swipes away. That still needs a look so old players don't keep calling back into the activity.

For the feed request, the full URL with its host and `page=` is typed inline. I'd rather move the base and `page=` prefix into `Config`, as the image view screen's request does, than leave it to drift. The rest of the query string stays as it is. A test should confirm that toggling sends "like" and then the opposite value, that the request URL keeps its query parameters, and that player state callbacks reach the activity.